The web pages opened from the settings fragment, the points-query login and the upgrade page, build their server address separately, from a JVM system property with a hard-coded fallback. Another settings screen falls back to a different server. Pages should open on whichever server the app is configured for, resolved the same way on every screen, rather than depending on a system property and scattered per-screen defaults.

Right now both click handlers in MenuSettingsFragment call System.getProperty("dangyuan.web", ...) with a fixed host and port, then append the path and query. In the integral_message handler that is the doLoginMobile.action login. In the about_item_upgrade case it is update.html with a timestamp. On Android nothing sets that property in practice, so the fallback is what actually runs. SettingsActivity has the same pattern but falls back to a different host. Which server a user reaches therefore depends on which screen they tap. The fix is to route every such URL through one resolver on ApplicationEx, which I'm calling local. It takes the full absolute URL and maps it to the configured server.

I prefer passing the complete URL over keeping the base-plus-path split. Each call site then stays readable as one literal, and the resolver owns the decision about host and port. The resolver has to keep the path and query intact, including the appended System.currentTimeMillis() value used as a cache-buster for update.html and the flag parameter on the login URL. It should work the same whichever fallback host a caller happens to pass in. Any other uses of the "dangyuan.web" property probably need the same treatment. A test should check that the path, query and timestamp survive the mapping, and that URLs from the fragment and from SettingsActivity resolve to the same server.